The SMS-notification settings test only covers a user who keeps the SIM's default country when setting a mobile number. Nothing checks that a user can pick a different country from the country picker and have it saved. Extend the test so that it verifies the SIM country shown by default and picks Germany through the search. It should also confirm that the server then stores the number with Germany's calling code and ISO code, not the US ones.

Right now the test in SettingsTest taps the SMS notify layout and confirms on the server, which lands it in MDNSetupActivity. It then types "5550172" and presses update. Finally it asserts that the stored user has mdn "5550172", countryCode "1" and countryIso "us". That only checks the default country coming from the SIM. The country chooser, SelectCountryActivity, and the result passed back to the setup screen are never run, so a break in that path would go unnoticed.

I want to drive the real flow. First I check that the country_code view shows "United States ( +1)", which pins down the SIM default. Then I click it and capture the outgoing intent with AppOnServer.nextScreen, and open the picker with app.open using that same intent. I type "germ" into the search field to exercise filtering, and find the "Germany" row in country_list with the existing row helper. I click it with performItemClick, passing the position from getPositionForView, so the adapter's real item handler runs instead of me faking a result. Robolectric does not send the result back to the setup screen automatically, so I use shadowOf(mdn).receiveResult with the picker's result intent and RESULT_OK. I need imports for Activity, Intent, View and ListView.

After that, the label should read "Germany ( +49)". The stored user should have "49" and "DE". The ISO code's casing changes from "us" to "DE", which probably means the picker returns uppercase codes while the SIM gives lowercase. The assertion should fix the exact value the server stores.